The view-binding base classes, including the search-list one, extend a superclass named `androidx.databinding.e`, which is unclear and hard to maintain. They should extend the standard `ViewDataBinding` and call its constructor correctly, so the screens build and bind against the real data-binding library.

Today `SearchListBaseBinding` extends `androidx.databinding.e` and calls `super(0, view, null)`. It then stores the image view, root layout, recycler view and search view as final fields. The toolbar, web view, loader, refer, payment-status and other binding bases follow the same pattern. Moving them to `ViewDataBinding` is not just a rename. That constructor takes the binding-component object first, then the root view, then the int. So every other `super` call has to become `super(null, view, 0)`, or it will not compile. `DataBindingBase` is the one case where the caller supplies the arguments. It keeps its own `(int, View, Object)` signature and passes them to the superclass in the reordered form.

I am switching every base in one pass rather than adding an adapter class in between. A mix of superclasses would leave the generated subclasses inconsistent. Those subclasses probably still need a look to confirm they compile against the new parent. A test should inflate each screen and check that the fields hold the views the subclass passed. `rootLayout` here is whatever the subclass passes, which need not be the layout's top view.